In CommentFragment and RuleFragment, the activity-scoped view model field is named mHomeVM, yet it holds a GoodsVM. The name suggests a home-screen view model and misleads anyone reading or extending these fragments. The field name should match the GoodsVM type it holds, with no change in behaviour.

Both fragments get a GoodsVM from ViewModelProviders.of(requireActivity()), so they share one instance with the host activity and sibling fragments. They store it in a lazy property called mHomeVM. In CommentFragment it drives getBlindBoxHistory in lazyLoadData and the historyList observer in createObserver. In RuleFragment it observes goodsInfoLV in lazyLoadData. The code works, but the name points to a different view model. That is risky in fragments that already carry a separate BaseViewModel from initVM.

I am renaming the property to mGoodsVM and leaving the type and activity scope alone. Changing the scope would break the shared state the doc comments describe. The property is private, so its uses stay within each file. I will check the other changed files for leftover mHomeVM uses. Behaviour does not change, so a compile plus a quick check is enough: the history list and the rule goods list should still fill in.